The camera screen can break when the device rotates or its configuration changes before the camera provider is ready. On top of that, use-case binding failures are swallowed without a trace. Config changes should be handled gracefully, and binding errors should leave a log entry so they can be diagnosed.

Right now `onConfigurationChanged` always calls `bindUseCases()` to pick up the new screen size and rotation. That happens even if `cameraProvider` has not been obtained yet, for example when rotation comes before the provider future resolves or before permission is granted. `bindUseCases` probably relies on the provider, so the early call either fails or does pointless work. The fix is to guard the call with `cameraProvider != null`. Once the provider arrives, the normal setup path presumably binds with the current configuration anyway. I still need to confirm that path. I keep `updateSwitchButton()` unconditional because it only reflects UI state.

The catch block in `bindUseCases` is empty. That is why these failures have been invisible. I'm adding `Log.e` with the exception, and I'm not rethrowing, because the fragment should keep running. A test should rotate before the provider is ready and check that nothing crashes and binding still happens later.